When marking an episode watched or unwatched, the episode's id is removed from `episodeIdsUpdating` through two separate copies of the same cleanup. One copy runs on cancellation, the other after any other outcome. I want one cleanup that always runs, so the episode can't stay stuck in the "updating" state.

Right now the lambda has two copies of the compare-and-set loop that takes `id` out of `episodeIdsUpdating` on `flow`. One sits inside the catch, only for `CancellationException`, and runs before the exception is rethrown. The other sits after the try/catch and handles success and ordinary failures. The two are duplicated logic, and any later change to one could miss the other. The code after the try only runs because every non-cancellation exception is swallowed. A throw from `showMessage` or `getString` inside the catch would skip it and leave the id marked as updating.

I'll move the loop into a `finally` block. The catch then just rethrows cancellation and otherwise shows the message. The finally clears the id on success, on failure, on cancellation, and if the catch itself throws. The loop keeps the same retry-until-`compareAndSet` form. Tests should check that the id is gone from `episodeIdsUpdating` after success, after an error (with the message and error flag shown), and after the coroutine is cancelled mid-update.